Two problems on the profile creation screen. First, the progress dialog shown while the profile is being created stays on screen after the server answers, so the user is stuck behind it even when the request has finished. Second, a name made only of spaces passes the "cannot be blank" check, because the raw field text is validated instead of the trimmed name that is actually submitted. Both should behave sensibly.

In the OkHttp callback's onResponse, the body is read and parsed, but nothing on that path dismisses the `dialog`, so it stays up after a response arrives. The callback runs on a background thread, so I can't call dismiss there directly. I'll post it through `ProfileCreateActivity.this.runOnUiThread` at the very top of onResponse, before the try block. That way every outcome closes it: success, an error status, a non-JSON body or a parse exception. Dismissing inside each branch would be easy to miss on one path. I should check whether onFailure already dismisses the dialog, and whether a later success path also dismisses it or finishes the activity; a second dismiss is probably harmless but worth confirming.

In the validation method, `primary_name` and `secondary_name` are already built from the trimmed text, yet the length checks still read `getText().length()` on the views. So whitespace-only input passes as non-blank, and leading or trailing spaces count toward the maximum length. I'll switch all four checks to the trimmed strings so validation matches what gets sent. The PARENT-only secondary check stays as it is. Tests should show that a name of only spaces gets the blank-name error on each field, that a name at the maximum length with padding spaces is accepted, and that the dialog goes away after both a success reply and an error reply.